In the company account list, the "出单账号" (issuing account) line shows the agency name instead of the account itself, or is blank when no agency name is set. Separately, the underwriting-rule text ("核保规则") can come up expanded or collapsed depending on which row's view was recycled. Rows should show the real account, and untoggled rules should always start collapsed.

In the bind code, the visibility check looks at `bean.getInsAccount()`, but the text comes from `getAgencyName()`, with an empty fallback. So rows that have an account print the wrong value or an empty label. The fix is to format `getInsAccount()` directly. The empty check just before it already guarantees the account is non-empty, so no fallback is needed.

The rule text is trickier. `expandStates` holds a flag only for positions the user has toggled. When the lookup (`aBoolean`) is null, the code falls back to `holder.useRuleView.getExpandState()`. That is the state left on a recycled view by whichever row used it last, so an untoggled row can inherit another row's expansion while scrolling. I want a fixed default of collapsed (`false`) instead of the view's own state, and the class comment should say so.

I'm leaving the position keying alone. The comment already admits that flags follow positions, not beans, and changing that is out of scope. A test should check two things: the account label shows the `insAccount` value, and an untoggled row bound into a view that was previously expanded shows collapsed.